In GridManager.updateGridData, the list that collects grid button image URLs is a raw LinkedList with the generic name linkedList. It is cast to LinkedList<String> only when the loop walks it later. This causes an unchecked-cast warning and leaves the list's purpose unclear. The collection should be typed and named for what it holds, and behaviour should stay exactly the same.

Right now updateGridData declares a raw LinkedList called linkedList. Inside the buttons branch it fills the list with URL strings, which are produced from AppUtils.replaceHosts after "60.png" is swapped for the configured grid_button_size. Near the end, the method iterates the list through an explicit (LinkedList<String>) cast so it can check each URL with FilterState.loadDrawable and FilterState.findCachedFile. The only thing ever added is a String, so the cast always holds. Still, the raw type makes the compiler flag it, and a reader has to trace the whole method to learn what "linkedList" contains.

I'll declare it as LinkedList<String> using the diamond, rename it buttonUrls, and drop the cast from the for-each loop. There are just the declaration, one add call and one loop, so the rename has nowhere else to reach within this method. I'm not changing the collection type or the control flow. That includes the existing behaviour where a malformed URL throws out of the loop and skips the remaining buttons after the prefs are applied, because that behaviour is outside the scope of this cleanup. No runtime behaviour changes. Any existing test of grid loading should pass unchanged, and the main check is that the method compiles without the unchecked warning.